Several data-binding classes, including the video detail binding, refer to the live-data fields for favorite, liked and description text through a type called `androidx.lifecycle.p0`. That name is unclear and is not a type the lifecycle library is known to expose by that name. The code is hard to read and probably does not compile against the real library. These bindings should name the real mutable live-data type everywhere they cast, accept or declare these fields. Rebinding and dirty-flag behaviour must stay exactly as it is today. The same cleanup applies to the vehicle, news, mods and sign-up bindings.

In this binding, the field-change dispatch switches on the local field id. Slots 5 and 9 are cast to `LiveData`. Slots 6, 7 and 8 are cast to `androidx.lifecycle.p0<Boolean>` or `p0<String>` and handed to `onFavoriteChanged`, `onLikedChanged` and `onDescriptionTextChanged`. Each handler only reacts when `fieldId == 0`. It then ORs its bit into `mDirtyFlags` (0x40, 0x80 and 0x100) and presumably returns true to request a rebind. Otherwise it returns false. In `executeBindings`, the locals `viewModelFavorite`, `viewModelLiked` and `viewModelDescriptionText` are also declared with the `p0` type before their values are unboxed or measured.

The problem is the type name. `p0` is unclear, and nothing about it says what it is. These three fields are observable values the view model can write to: favorite and liked toggle, and the description text changes. So the type the view model hands over is probably `MutableLiveData`. I will check the view model's getters to confirm that before relying on it. Naming `androidx.lifecycle.MutableLiveData` directly makes the binding readable and lets it build against the actual lifecycle library.

I could widen these three slots to plain `LiveData`, matching slots 5 and 9. That would make the casts looser but no less correct. Still, I prefer to keep the mutable type the fields already had. That keeps the observed type identical to what the view model declares and avoids changing the binding's contract. It is also what the sibling bindings need: the vehicle, news, mods and sign-up bindings all use the same `p0` casts and parameters and get the same replacement. In files that import `androidx.lifecycle.p0`, the import changes too. This file uses fully qualified names, so probably no import edit is needed here, but I'll confirm no stray reference remains.

Because of erasure, the generic part of each cast is unchecked. The raw cast to `MutableLiveData` is checked at runtime, though. If any view model exposes one of these fields as a plain `LiveData` or some other subclass, dispatch would throw a `ClassCastException` instead of marking the view dirty. I will check each view model property feeding slots 6 to 8. Those slots need a `MutableLiveData` instance. The dirty-flag bit values, the `fieldId == 0` condition and slots 5 and 9 stay untouched.

A test should first show that the bindings compile. It should then pin down behaviour. Posting a new value to the favorite, liked or description-text live data should mark the matching dirty bit and trigger a rebind, so the bound views reflect the new value. Calling the field-change path with a non-zero `fieldId` should return false and leave the flags unchanged. The same checks are worth running on the sign-up binding's four slots and the other detail bindings, since they share this change.